The window tests that check batch files build their input from one fixed resource. Whatever name the helper is given, it copies the same file, so the "several files" test really checks two identical copies under different names. That gives little confidence that each batch gets its own correct protocol. The tests should run on real, known-good batch files from the shared test definitions, with each copied file's content matching its name. The expected protocol names should follow those files, so that single-file and multi-file checking are exercised on realistic, distinct inputs.

Right now `davka(domov, jmeno)` ignores `jmeno` when reading. It always opens "/gui/KDAVKA.111" and writes it into the temp folder under whatever name the caller passes. So `kontrolaViceSouboruZapisePdfKazdehoAHromadny` copies the same bytes twice, as KDAVKA.111 and KDAVKA2.111. It only shows that two files with different names each produce a PDF. It says nothing about two different batches being checked independently. The fixture under /gui is also a one-off file kept only for these tests.

I'll make the helper resolve the resource from the name it is given, under "/definice/ascii/dobre/". That folder probably already holds valid ASCII batch files used by the definition tests, so the window tests reuse vetted inputs and don't keep their own copy. I'll pick PECE.111 for the single-file test and PECE.111 plus REGP.111 for the multi-file one. Those two names still need a check that they really exist there. If a name is missing, `getResourceAsStream` returns null and `Files.copy` fails with an unhelpful null pointer error, so I'll confirm the paths before relying on them. Whether the /gui fixture can then be dropped is a separate decision.

The assertions stay the same in shape. The single file gives state "Zkontrolováno" and a PDF in the protocol folder whose name matches "PECE\.111-\d{8}-\d{6}\.pdf". The multi-file run gives exactly three PDFs: one per batch plus the "hromadny-protokol-" summary. The ordering assumption still holds after `Arrays.sort`. Uppercase "PECE" and "REGP" sort before lowercase "hromadny", so pdf[0] and pdf[1] are the per-file protocols in that order and the summary comes last. Every file must still pass `jePdf`.